The field names in the registration radio dialog listener are misleading. The vaccine question's checked button ID is stored in a field called `medicalSelectedCount`, which suggests a medical count rather than an ID for the vaccine answer. The name should say what the field actually holds, so readers stop misreading the category logic.

Right now `onClick` reads `group.getCheckedRadioButtonId()` into `activity.medicalSelectedCount` and then looks up `vaccineYesRadio` with that ID. The stored value is neither a count nor medical: it is the checked radio ID for the vaccine-received question. `RadioSelectionListener` has the same mix-up, where `vaccineSelectedCount` holds the medical question's ID. I'm renaming this one to `vaccineReceivedCheckedId` so it lines up with the `symptomsCheckedId` and `medicalCheckedId` names used there.

This is a rename only. The No/नहीं comparison and the category mapping stay as they are. The field declaration in the activity has to be renamed too, along with any other reader of `medicalSelectedCount`, and I still need to check whether anything else uses it. There is no behaviour to pin down beyond what exists today: after the rename, a test would confirm that a "No" or "नहीं" answer still gives NCat17 and anything else gives NCat3.